When several threads schedule tasks on a new TimingWheel at the same moment, and those tasks are far enough out to need a higher level, some tasks can silently vanish. Adding should be thread-safe. Every delayed task submitted concurrently must be kept and counted, because a lost timeout never fires and nothing reports it. A regression test should cover this race.

In the inner Wheel's add, a task whose delay lies beyond this wheel's span goes to overflowWheel. If that field is null, the method first creates the parent level as new Wheel(interval, currentTime, level + 1). Adders hold only the shared read lock, so two threads can both see null. Each builds its own parent and assigns it, and one assignment overwrites the other. A task already placed in the discarded wheel is then unreachable, and size() comes up short. The field is not volatile, so there is also no guarantee that another thread sees a fully built wheel.

I want to keep the read lock for adds rather than take the write lock, so ordinary inserts stay concurrent. Creating a level is rare, so I'll use double-checked locking on the wheel's own monitor and make overflowWheel volatile so the published reference is safe. The inner check keeps the first wheel created. Every thread then adds through the same field. The test repeats many rounds on fresh wheels. In each round four threads wait at a barrier, then each adds three tasks at 30 seconds, one hour and three days out, so several levels must be created at once. The test asserts that size() is 12.